Cover images in the issue cover view, the "À la une" view and the shortcut card each hard-code their own height-to-width ratio as a literal. These three should share one named cover ratio, so that every cover stays in proportion and the ratio can change in a single place.

In IssueCoverView.onMeasure, the cover height is the smaller of coverWidth times the literal 1.294117647 and the height left after the texts. It is clamped at 0, so the cover keeps its ratio unless the texts would not fit. ALaUneView and ShortcutCoverView repeat the same literal. GenericConst already holds GOLDEN_RATIO for ShortcutCoverView, so it is the natural home for a shared cover ratio. I will use GenericConst.ISO_A4_RATIO in all three places instead of adding a local constant to each view, because a local constant would leave the duplication in place.

I need to confirm that the constant's value matches the old literal. If it does not, every cover's height changes. The comments in ALaUneView and ShortcutCoverView also quote 1.294, so they need a look. A test of IssueCoverView should pin two cases: with enough height, the cover height equals (int)(coverWidth × ratio); with tight height, it shrinks to height minus textsHeight and never goes below 0.